Lambda classes such as JobSelectAction return their unit result through an unclear alias, nb.m_2.a, and do not use Kotlin's own unit value. That makes the code hard to read and ties it to an unexplained symbol. Every such lambda should return the standard Kotlin unit object the same way.

In JobSelectAction.invoke, both switch branches set flagState to Boolean.FALSE, assign nb.m_2.a to obj, and then return obj. The field's name says nothing, and a reader has to follow it to learn it is the unit result these ac.a_2 callbacks hand back. The same reference sits across many lambda classes: handlers, composable content lambdas and coroutine launchers. So I am replacing it with kotlin.Unit.INSTANCE throughout, not keeping a local alias or adding a helper constant. The standard singleton is what Kotlin callers already expect, so behaviour should not change, provided nb.m_2.a really is that unit value. That is worth confirming before the sweep.

In this file only the two assignments change. The flag resets and the rest of the switch stay as they are. Files that import m_2 directly need that import swapped for kotlin.Unit. Once nothing refers to nb.m_2, I should check whether it is still needed. A test should invoke each branch and assert that it returns Unit and leaves flagState false.